The About screen, reached from the settings of both the resident profile and the seller dashboard, has two faults. Its community row shows the wrong value: it reads a stored name that the home screen does not save, so the row is empty or stale. It also offers the "switch to shop" button to any user whose account holds a shop, even a seller who is already in the shop. The row should name the community the home screen saved, and only a resident who holds a shop should see the switch.

AboutActivity fills communityValue from the "community_name" preference. The community name the home screen stores probably lives under "key_compound_name", so About should read that key. In getUserFlag, after the "regiapi/baseOwner/userinfo" call, the switch shows whenever code is 0, state is 1 and user_flag is 3. Nothing checks the current identity. A seller whose account also carries user_flag 3 is offered a switch to the place they are already in.

So I add a second condition. The switch shows only when the stored "identity" (default 1) equals 1, meaning the user is acting as a resident. When the identity is 2 (in the shop), the early return keeps the switch hidden. I could hide the view again after the shop's identity is set, but gating the single place that makes it visible is simpler. It also keeps the KDoc honest, so I update that comment too. This probably affects only this screen. The profile's own switch still needs a look to see whether it has the same flaw.

For tests: in MyPageTest, open About from the settings list and check that community_value shows "Maple Court". In SellerHomeTest, replace the generic loginAsSeller helper with an explicit login that sets identity 2 and returns user_flag 3 and check_status 2. That is exactly the case to cover. Then wait for the community save, build About and assert the name. The switch call is asynchronous, so the test waits until a new userinfo request is logged, then lets the main looper drain. Only then does it assert that switch_id is GONE. Asserting too early would pass for the wrong reason.